The season list item takes its text colours from a separate token holder, app.brarevel.theme.TokensCopy. Other screens use different holders with different names for the same roles. The season count and the season name should use the app's shared colour palette instead, so that text colours match every other screen and can be changed in one place.

Right now SeasonItem imports TokensCopy from app.brarevel.theme. It colours the season count text with TokensCopy.titleText and the season name with TokensCopy.secondaryText. The series detail item imports the same class, and TvComposableContent and SettingsItemContent each use their own palette class with slightly different names. So the same role, such as "heading text", is defined in several places and can drift apart. I'll point the import at app.brarevel.ui.theme.AppColors. I'll keep the local alias TokensCopy so the body of the file barely changes, then map the roles: titleText becomes Heading and secondaryText becomes TextSecondary. These are the same mappings the sibling files use, so the season item stays consistent with the series detail header and the settings rows.

Nothing else in this file changes: the text calls, styles, flags and the closing composer.p(true) stay as they are. The old TokensCopy class probably still has other users, so I need to check before it can go. A check should confirm that the count and name render in the shared Heading and TextSecondary colours.